The ValroZo grid screen currently has no view model wired in the app's dependency graph, so nothing can build one. The detail component also has no place in the graph, so the fragment it serves cannot get its dependencies. We want the app component to recognize the ValroZo detail component and to supply a grid view model through the same view-model map the other screens use. That lets these ValroZo screens build their view models and get injected like the rest of the app.

The hand-written AppComponent implements a long list of component and injector interfaces. For ValroZo, only ValroZoGridComponent is on that list, and its injectGrid for ValroZoListFragment is a no-op. The view-model factory map has entries for other screens, such as SpotListViewModel under SpotListViewModelProvider.getKey(). It has no entry for a ValroZo grid view model, so a lookup keyed by the grid class name would find no provider. To fix this I add ValroZoDetailComponent to the implemented interfaces. That also means implementing its injectDetail method.

I follow the pattern already in place instead of adding a new injection path. injectDetail becomes another empty override, like injectGrid, which suggests these fragments get their view models from the map rather than through field injection. It is odd that injectDetail takes a ValroZoGridFragment while injectGrid takes ValroZoListFragment. I keep the signature the interface probably declares, but it is worth checking against the interface. I register the new provider under ValroZoGridViewModelKey.getClassName(). It builds a ValroZoGridViewModel from valroZoApi(), eventLogRepository() and a fresh ValroZoFavoriteViewModel. That favorite view model is built the same way as the neighbouring entry, with valroZoApi(), userSessionApi(), a new AppRatingTracker and logoutDelegate(). Because the provider is a lambda, each request creates a fresh instance and shares no state with the other screen's favorite view model.

A test should check that the map resolves the grid class name to a non-null ValroZoGridViewModel. It should also check that the component can be cast to ValroZoDetailComponent. The key string must match whatever the fragment uses for its lookup.